When the straighten screen is opened a second time, after the wizard has already reached step 1, the progress bar does not show that step as current. Step 1's circle keeps the pending colour, as if an animation were still running. Reopening a screen should mark its step as current straight away, the same as when the bar animates into it, so users can see where they are in the wizard.

In WizardProgressBar, the step-setting code works out a from and a to, clamping to to maxSteps. When from equals to it returns early. That early return leaves the animating flag alone. If the flag is still true, probably from the bar's initial state or an earlier transition, the draw path keeps painting the current step as if it were moving and never shows the finished current colour. This is what happens on a second visit: the shared step is already 1, so the new screen's bar has nothing to animate and stays stuck. The smallest fix is to clear animating inside that from == to branch before returning. I prefer that to starting a zero-length animation, which would only go through the animator to reach the same state. Other places that set animating, and how it is used when drawing, still need a look.

In PhotoStraightenActivityTest the test should start the activity with a face twice, then render the wizardProgress view into a bitmap. It then samples the column through the middle of step 1's circle of 4, at x = (width − dpToPx(6)) / 4. The test should find no stepPending pixels and at least one stepDone pixel. That needs an import of AppUtils.